The forgot-password dialog checks the account name's length by building a throwaway string, `"" + userAccount`, each time. The Huawei pay dialog does the same when logging its `TAG`. This reads as though null were a real case. It should read plainly and behave the same: the same toasts at the same length limits.

In ForgetPwdDialog's click handling, `userAccount` is first checked with `TextUtils.isEmpty`, which returns true for both null and empty. So by the time the length checks run, `userAccount` cannot be null, and the `"" + userAccount` concatenation does nothing except allocate. Removing it means calling `length()` on the string directly. Bounds stay as they are: a length below 6 shows `yj_uname_not_be_less_than_text`, and a length above 20 shows `yj_uname_not_be_greater_than_text`. I keep the order of the checks, so an empty account still hits the empty-name toast first. A `String.valueOf` form would be no better than the current one, so I use the plain call.

The same pattern sits in PayHuaweiDialog, where `TAG` comes from `getName()` and is never null, so I clean it up at the same time. A test should cover an empty account, lengths 5, 6, 20 and 21, and then confirm that the phone-empty check still comes next.